The generated app component is very hard to read because its names do not say what they hold. The module fields are called viewModule, cacheModule, dataModule and networkModule, but they hold a user-service, remote-service, notification and city-data module. The provider fields are worse: retrofitProvider holds the application, gsonProvider holds the notification service. Comments cite method names that the code never calls. Every field, parameter and comment should name what it actually refers to, with no change in behaviour. The public setter keeps its current name, because callers use it.

Right now the Builder and Impl keep modules under names that do not match their types. viewModule is a UserServiceModule, cacheModule a RemoteServiceModule, dataModule a NotificationModule, and networkModule a CityDataModule. The provider fields in Impl are stranger still. retrofitProvider is assigned ApplicationFactory.create, and dataProvider is the NotificationApplicationFactory result. The real Retrofit wrapper sits in remoteServiceProvider, the notification service in gsonProvider, and the notification controller in httpClientProvider. androidDatabaseProvider is a context, prefsProvider the VIP card data source, and getCountryRepositoryProvider the VIP card repository. A Javadoc even says "initProviders shows what each field actually wraps", which admits that the names can't be trusted.

The cost is real. initProviders depends on ordering, since each provider is built from fields assigned above it. The ordering comment is written in terms of these misleading names, so anyone checking the order has to translate every name. The comments also point at "dagger.internal.Preconditions.a" and "DoubleCheck.a", but the code calls Preconditions.checkBuilderRequirement and DoubleCheck.provider. I'll rename each field and parameter after its type or what it wraps. That gives applicationProvider, countHolderProvider, retrofitProvider (now actually the RetrofitProvider), remoteNotificationServiceProvider, notificationControllerProvider, contextProvider, vipCardDataSourceProvider and vipCardRepositoryProvider. The comments will cite the real calls, and I'll drop the Javadoc line that only existed to warn about the names.

One trap is that the name retrofitProvider already exists but holds the application. A blind textual rename could swap the two meanings. I'll rename the old holder to applicationProvider first and only then reuse retrofitProvider for the RetrofitProvider. I'll also check that countHolderProvider is built from applicationProvider and that remoteNotificationServiceProvider is built from the new retrofitProvider. The statement order in initProviders must not move. Only the names change, and the ordering comment gets rewritten with the new names.

I'm deliberately not renaming setViewModule. It is the public Builder setter, and callers outside this class call it by name. Only its parameter and the field it assigns change. The decision that appModule and parentComponent have no default, while the other modules are created when unset, also stays as it is.

Some module methods are being renamed in the same sweep, so the calls here must follow. UserPreferencesModule.providePreferences becomes provideAppDataRepository. The messaging token and cloud messaging providers probably get clearer names too. ViewComponents and CatalogComponents get the same treatment, and NotificationRepositoryFactory renames its raw provider field to countHolder. I'll compile the whole project to catch any call site I miss. The other components' comments that cite Preconditions.a need the same correction so the wording stays consistent.

Nothing observable should change, so a test should pin down the existing behaviour. getUserRepository must return the same NotificationController that is injected into EventsNotificationsCountViewModel and MyMessagingService, because that provider is DoubleCheck-scoped. The scan, share and device VIP card presenters must all get the same VipCardRepository instance. build() must fail when the app module or parent component is missing and succeed with only those two set. getCacheFactory and getLocalDatabase should still produce fresh dependencies on each call, since those bindings remain unscoped.